Several screens' view bindings, including the periodic table screen's, still refer to an ads banner binding type from an `app.binding` package. That type no longer matches the ads layout the app now includes under `adsLayout`. These screens need to bind their ads section to the app's current ads layout so the project compiles and the screens inflate as before.

Right now `ActivityPeriodicTableBinding` imports `app.binding.AdsBannerBinding` and uses it in three places: the type of the `adsLayout` field, the constructor parameter, and the `bind` path, where it calls `AdsBannerBinding.bind` on the view found under `R.id.adsLayout`. The same dependency sits in the protractor, qibla direction and mileage calculator bindings. Some activities also import `app.resources.BaseActivity`, which probably comes from the same external package being dropped. The included ads layout should be bound by the app's own `LayoutAdsBinding`. That class is probably generated in this same package, so it needs no import.

The fix is a type swap: drop the import, then use `LayoutAdsBinding` for the field, the constructor and the `bind` call. I'm keeping the binding class itself as it is rather than restructuring it. The `missingId` flow, the null check on `adsLayout`, and the `ZoomImageView` lookup for `ivMap` stay the same. I still need to confirm that `LayoutAdsBinding` exists and has a static `bind(View)`. I also need to check that every caller reading `binding.adsLayout` only uses members the new type provides. A build and an inflate of each affected screen should show that `adsLayout` resolves and that the missing-view behavior is unchanged.